Three fields on Frame have names that misstate what they hold. `header` holds an input field's hint text. `key` holds a select list's initial selection. `nonce` holds small per-field parameters such as form method and mode, row count, max length and constraints. These names mislead anyone reading the form and input code. The fields should be renamed to match their contents, with no change in behaviour.

Today the writer code does the following. It stores the hint passed to the text-input builder in `frame.header`. It copies the select list's initial `buffer` into `frame.key`. It packs several unrelated values into `frame.nonce`: method and mode at 0 and 1 and the referer at 2 for a go block, and rows at 0, max length at 2–3 and constraints from 4 for an input. For a select, index 0 holds the multiple flag. Nothing about these values is a header, a key or a nonce. I'll rename them to `hint`, `defaultSelection` and `params`.

I'm renaming rather than adding new fields, so the 8-byte eager allocation of `params` and its doc comment stay as they are. Every reader and writer of these fields has to follow. That means the ContentWriter sites and probably the rendering, reset and submit code elsewhere, which still need a grep. This is a rename only. The existing form tests should pass unchanged, and a reset test could check that a select returns to `defaultSelection`.